When a DNS entry is picked from the category DNS dialog, the click handler must cast the login fragment's binding to its concrete binding class before it can fill the DNS name field. The fragment should expose its binding with the right type, so callers need no cast.

Right now the DNS-item branch of ClickActionHandler takes the adapter's dnsListener as a CatDnsDialogAdapter. It gets the fragment through the LoginDnsCallback and reads fragment.binding. It then casts that binding to FragmentNigolBinding to reach dnsNameField. The cast is needed because the binding on the fragment is probably declared with a general type. So every caller has to know the concrete class and hope it is right. A wrong cast would only fail at runtime.

Rather than keep the cast here, I want the fragment to declare its binding with the concrete generated type. That change is in the fragment's own file. Then this handler can call binding.dnsNameField directly, and the FragmentNigolBinding import here becomes unused and can go. Other places that cast this fragment's binding probably need the same cleanup, and I should look for them. Behaviour should not change: the field still gets model.name and inputText still gets model.dns. A test should select a DNS item and check both values.